In the SMS registration flow, after a network failure the user sees the no-internet dialog. Pressing OK reopens code entry, but tapping Next then does nothing except log a warning, so the user cannot submit the code. Next should submit the entered code in that situation too.

Right now onNextClicked reads viewModel.state.value and branches on it. Idle calls requestSms and PasswordState calls submitPassword. Anything else falls through to Logger.warnMessage. Once the no-internet dialog has been dismissed, the state is SmsRegistrationState.Cancelled, yet code entry is visible again. A Next tap in that state lands in the else branch and is silently dropped. The fix is to treat Cancelled like PasswordState and call submitPassword.

Another option is for the dialog's OK handler to move the view model back to PasswordState. I'd rather not touch the state machine, though, because Cancelled probably carries meaning elsewhere. I still need to check that the code that reacts to Cancelled expects a submit to follow, and that submitPassword moves state correctly when it starts from Cancelled. I'll update the comment to explain why Cancelled is accepted. A test should check that Next in Cancelled triggers a submission, and that other states still only log.